Several screens, including the game account list, still extend the older BaseActivity while other screens already build on the shared SimpleActivity base. The account list should run on that common base like the rest of the app, so base-class behaviour is consistent across screens.

GameAccountListActivity extends BaseActivity and also implements BaseViewImpl and ListHelper, with coroutines delegated to MainScope. It gets its ShopListViewModel through viewModels() under @AndroidEntryPoint. I am moving it onto SimpleActivity from com.velvovan.gameservice.base, which AdvActivity already used, and the Pubg parts, Pubg other and play-with detail screens are moving the same way. The screen does not appear to need a generated binding class. So I am parameterising the base with the plain ViewDataBinding type rather than adding a binding for this layout, which keeps the change to the supertype and two imports. Adding a layout binding would be a larger rewrite.

I still need to check several things. The overrides in this class have to match SimpleActivity's abstract members, whether it declares getLayoutId, getLayoutId2 or something else. Hilt's generated superclass has to handle a generic base. Any BaseActivity import left behind should be cleared. A test should confirm that the screen launches, the view model resolves, and refresh and load-more still work through RefreshLayout.